The mobile number OTP verification screen has several small bugs. A code with a space in one of the four boxes passes the length check and gets submitted. When the device has no connection, the progress indicator keeps spinning and the screen stays untouchable, so the user is stuck. The skip-OTP dialog can reopen with a reason left over from an earlier attempt. Moving back to the previous box can put the cursor in the wrong place. All of these should behave correctly.

The OTP is built by joining the text of ed1 through ed4. The only check is that the result has length 4, which assumes each box holds exactly one character, and a space counts as one. I want blank characters rejected too, so I'm adding a check that the string contains no space and showing the same "otp should be of 4 digits" snackbar. I could switch to a strict all-digits check instead, but rejecting spaces fixes the case I know about and leaves the input handling as it is.

Both onNoConnection callbacks, the inner network listener and the fragment's own override, are empty. Before each request the flow probably turns on the progress indicator and sets FLAG_NOT_TOUCHABLE on the window, so an empty handler leaves the UI frozen. I'll make both call mNavigationListener.showProgress(false) and clear FLAG_NOT_TOUCHABLE, the same recovery the other result paths likely already do. I still need to confirm that those paths use this exact pair of calls.

showAlertDialog leaves skipOtpreason set from an earlier dialog, so a stale reason could be sent. Setting it to null when the dialog opens makes the user pick again. In the backspace handler the cursor is placed on previousEditText but measured with editText's length, which can be out of bounds or in the wrong spot, so I'll measure previousEditText itself.

Tests should check that an OTP with a space is rejected, that progress stops and touch works again after no connection, that the skip reason is cleared each time the dialog opens, and that backspacing into a filled box puts the cursor at its end.